In the case editing screen, pressing back always closes the screen right after saving, even when the case check returns a result that should keep the user there. Tapping the type field can also crash when its picker is not ready yet. Back should close the screen only when the check passes, and the tap should not crash.

In onBackPressed's else branch I currently call saveVoice(checkCaseWithSignDoc(true)) and then finish() unconditionally. The check returns an int flag, and saveVoice probably reacts to non-passing values by prompting the user or keeping the screen open. The unconditional finish() throws that away and closes the activity anyway. I'll hold the flag in a local, pass it to saveVoice as before, and call finish() only when it is 0 or 3, which I take to be the outcomes where leaving is fine. The other branch, which logs and finishes, stays as it is. I still need to confirm what each flag value means in checkCaseWithSignDoc so that the set 0 and 3 is correct.

Separately, the click handler for the type field calls typeOptionsPickerView.show() without a null check. The picker is probably built lazily or after data loads, so an early tap throws a NullPointerException. Guarding with a null check is the smallest fix. The tap then opens no picker until the picker exists. Tests should cover back with each flag value and a tap before the picker is initialized.